The native crash trigger in the crash-test plugin signals the process with a hard-coded 11 for SIGSEGV. That only works because the number happens to match. The code should name the segmentation-fault signal explicitly so it reads clearly and does not rely on a magic number.

Right now triggerNativeCrash calls Process.sendSignal on Process.myPid() with the literal 11, and a comment explains that 11 means SIGSEGV. The comment is doing work the code should do itself. A bare integer is also easy to mistype or misread during review. SIGSEGV is 11 on the common Linux architectures Android runs on, but relying on that assumption is unnecessary when the platform exposes the value. Android provides OsConstants.SIGSEGV, so I'm importing android.system.OsConstants and passing that constant instead.

I could have declared a private const in the plugin, but that would just move the magic number somewhere else. The platform constant is authoritative. The comment shrinks to explain intent only. Behavior should stay the same: the process still receives a segfault signal. Nothing else in the file needs to change. A manual check that the native crash still terminates the app and is picked up by the crash reporter would confirm it.